The toggle serializers (ToggleData and its siblings for Bluetooth and Wi-Fi) do not follow the kotlinx.serialization contract. Their methods and calls use short, unclear names on unclear types, not the library's encoder, decoder and serializer API. Nothing can read them against the library, and they do not plug into a standard format as real serializers. They should implement the library's serializer interface directly and use its encoder and decoder calls. The wire behaviour must not change: defaults are still omitted unless the format asks for them, and the element order, optional flags and decoded defaults stay the same.

Right now ToggleDataSerializer overrides methods named a, b, c and e. Encoding goes through a zv0 that it gets from encoder.p. It writes elements with Q, P and L and finishes with W. The default check is l0(descriptor), and it takes no element index. Decoding starts with decoder.C, loops on i, reads with w, h and x, and ends with r. The nullable Boolean serializer appears as h70.a wrapped by ComposeUtils2.v, and the int serializer appears as IntSerializer.a. The logic is plain: four optional elements (command, toast, drawableId, resId) and a mask of seen indices passed to the ToggleData constructor. None of it uses names the library actually exposes.

The trouble is that these classes claim to implement GeneratedSerializer but do not speak its vocabulary. With @Override on methods named a or c, they cannot line up with serialize, deserialize, childSerializers and getDescriptor. A format that calls the real interface will never reach this code. The fix is to rename each override and each call to its library counterpart, and to import Encoder, CompositeEncoder, BooleanSerializer and BuiltinSerializersKt.

I map each call by its role rather than adding an adapter that keeps zv0 and forwards to the real encoder. An adapter would keep the unclear layer alive and give nothing in return. The mapping is p to beginStructure, Q to encodeSerializableElement, P to encodeNullableSerializableElement, L to encodeIntElement and W to endStructure. On the decode side, C maps to beginStructure, i to decodeElementIndex, w and h to the serializable and nullable element reads, x to decodeIntElement and r to endStructure. h70.a becomes BooleanSerializer.INSTANCE, ComposeUtils2.v becomes getNullable, and the descriptor builder's k becomes addElement.

Two spots need care. The first is shouldEncodeElementDefault: it takes an element index, so each of the four checks has to pass its own index (0 through 3) and not just the descriptor. The second is argument order. L takes the index and value first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. Swapping them carelessly would put drawableId and resId in the wrong places. The toast rule stays as it is: a null toast is written and only an explicit FALSE is skipped. The unknown-index path still reports through InputLogger.d and returns null before endStructure. I also update the comments that mention w, h and r so they name the real calls.

ToggleBluetoothSerializer and ToggleWifiSerializer get the same treatment, with their own defaults: Cmd and the bluetooth resources for one, Svc and the wifi resources for the other. ToggleBluetooth also swaps qr2.h for Intrinsics.areEqual. There is a new ToggleCommandSerializer that should follow the same conventions. Other serializers in the project probably use the same unclear calls and still need a look.

A test should round-trip a default ToggleData and check that nothing is written when defaults are omitted. It should also check that a non-default command, drawableId or resId is written at the right index. A null toast must be written and decode back to null, while FALSE is omitted. With encodeDefaults on, all four elements should be present. Decoding input that holds only toast and resId should give mask 10, with command and drawableId falling back to ToggleData's defaults.